The onboarding view model no longer compiles. The in-app messaging APIs it calls now use different parameter names. Fetching campaigns, filtering them for the open-app trigger and marking a campaign as shown all fail to build. The view model needs to follow those APIs so the country-selector onboarding builds again and keeps loading and recording campaigns as it does today.

Today `CountrySelectorOnBoardingViewModel` calls `inAppMessageRepository.fetchCampaigns` with named arguments `userCountry`, `competition`, `userId` and `language`, plus a bare positional `null` in between. It calls `campaignFacade.getCampaigns(campaignList = ...)` and `campaignFacade.putCampaignShown(id = ...)`. The retrofit service `getCampaigns` takes `countryCode`, `companyId`, `upaId`, `socialId` and `locale`, and the repository and facade probably now mirror those names. So every named argument here points at a parameter that no longer exists.

I'll rename the arguments rather than drop to positional calls. The names carry meaning, and they catch a future reorder. The bare `null` also becomes `socialId = null`. Kotlin allows a positional argument after named ones that sit in their own positions, so that slot doesn't strictly have to be named. Values and order stay the same: country, brand company ID, upaId, no social ID, and environment language as locale. Behaviour shouldn't change. The empty-response guard and the enqueue/clear logic stay as they are. A test should check that `fetchCampaigns` receives the country and locale in the right slots, and that each enqueued campaign is marked shown by its id.